Several Compose screens, including the casino game entry image, the wager progress bar and the quick-filter entries, call runtime helpers through short, unclear names such as `Intrinsics.p`, `Intrinsics.g`, `ComposerKt.c0`/`p0`/`o0` and `ChangedFlags.b`. These do not match the public Kotlin and Compose runtime APIs, so the code is hard to read and hard to check against the libraries we build on. These call sites should use the documented standard-library and Compose runtime functions, with the proper imports. Runtime behaviour must stay exactly the same: parameter checks, key-hash comparisons, tracing and recomposition.

`CasinoGameEntryImage` opens with three non-null checks on `modifier`, `game` and `artworkShape` through `Intrinsics.p`. It guards trace start and end with `ComposerKt.c0()`, `p0(...)` and `o0()`. It compares cached key hashes with `!Intrinsics.g(restartComposer.d0(), keyHash)` in three places: the outer card and the ribbon and overlay boxes. Its restart lambda rebuilds the changed mask with `ChangedFlags.b(changed | 1)`. None of these names says what the call does. A reader has to trust that `p` is a parameter null check, `g` an equality test and `c0` a tracing probe. `ChangedFlags` is not a runtime class I can point anyone to.

What these calls do is clear from their arguments and how they are used. `p` takes a value and its parameter name, so it maps to `Intrinsics.checkNotNullParameter`. `g` compares two objects that may be null, so it maps to `Intrinsics.areEqual`. The tracing triple maps to `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and the start call keeps the same key, flags and source string. The changed-flag helper maps to `RecomposeScopeImplKt.updateChangedFlags`. I import `kotlin.jvm.internal.Intrinsics` and `androidx.compose.runtime.RecomposeScopeImplKt`.

For tracing in this file I spell out `androidx.compose.runtime.ComposerKt` in full instead of importing it. That avoids depending on whatever `ComposerKt` currently resolves to here, and it matches the quick-filter file. The wager-progress file imports `ComposerKt` directly, and both forms reach the same runtime class. I considered a local wrapper that keeps the short names and forwards to the real functions, but that keeps the unclear names in place, which is the thing to remove.

I deliberately leave the other short calls alone: `composer.O`, `d0()`, `M()`, `restartComposer.j()`/`m()`, `Updater.j` and `sizeState.x`. Renaming them is a separate and larger effort, and here I only want the well-known Kotlin and runtime entry points. The comments about bit 16 of `defaults`, the restart passing `onClick` rather than `onGameClick`, and the key hash being written only on insertion or change all stay accurate. The control flow they describe does not move. `areEqual` has the same null handling the comparison already relies on, and the mask passed on restart is still `changed | 1`.

The same edit has to land in the sibling composables. `WagerProgress` needs the same swaps inside both its outer body and its content lambda, where the trace key -301676818 must stay paired with its lambda key. The summary component needs the same imports. The quick-filter entries also swap `@ApplierTarget` for `@ComposableTarget`. Other files outside this set probably carry the same pattern, and I still need to search the project for every remaining `Intrinsics.p`/`g` and `ComposerKt.c0` use so the codebase ends up consistent.

A test should fix the behaviour in place rather than the names. Calling `CasinoGameEntryImage` with a null `game` from Java should fail with `game` named in the exception. A composition test should show that the ribbon and overlay are laid out as before and that recomposition after a size change restarts with the same `defaults`. With the default `onGameClick` omitted, the no-op handler should still be used after a restart. A trace-enabled run should show each `traceEventStart` matched by a `traceEventEnd`. Compiling the whole module is itself a useful check that every new symbol resolves.